The main screen keeps its selection as an untyped list, filled from a generic document stream. Anything that reads `selectedDocuments` has to cast each entry and can break at runtime if it isn't a captured image. The selection should come from the captured-images data and be typed as captured images, so the compiler checks its consumers.

Right now `MainActivity` declares `selectedDocuments` as `List<Any>`. It fills it through the observer with kind 12 on `MainActivityCallback`, which watches `documentRepository.observeDocuments()` and casts the result to `List<Any?>`. Nothing in between says what the elements are. I want the observer to watch `observeCapturedImages()` and the field to be `List<app.model.CapturedImage>`. The cast in the kind-12 branch of `MainActivityCallback` also has to name `CapturedImage`, or the assignment won't compile.

I'm tightening the element type instead of casting at each use, so the assumption sits in one place. That cast is still unchecked at runtime, so I need to make sure `observeCapturedImages` really emits `CapturedImage` rows. Readers of `selectedDocuments` also need a look, since some may now drop their own casts or stop compiling. The null check in the callback stays the same: a null emission leaves the old selection alone.

Nearby, the AeroSecure query in the same block gets wrapped in `k1.u_2(...)`. That matches how `SearchFlow` and `CategoryListQuery` pass their queries on, though what `u_2` does is unclear to me. A test should check that a captured-image emission lands in `selectedDocuments` with its element type intact.